When a property has no editor, the property sheet shows its value in a plain white label, but only if the value is a String. Any other value, such as an Integer slot count, shows up as a blank label. Users then see empty fields for real data. Non-String values without an editor should be shown as their text form instead.

In PropertySheet, each property's value is fetched, and a null becomes an empty String. Properties with no editor fall through to the default case, which builds a white Label. That label only gets text when the value is an instance of String. Any other object, an Integer for example, leaves the label empty. The old comment says so outright, so this looks deliberate but is unhelpful. The simplest fix is to set the label text from value.toString() whenever the value is non-null, which covers Strings unchanged. The null-to-empty-String step earlier means null still gives an empty label. The comment there that mentions the instanceof check needs trimming, because that check goes away.

The test should build a PropertyDialog on a throwaway Frame and show an object with one property whose value is Integer 12, with null editor and descriptor. It then walks the component tree for a Label reading "12". A small recursive helper does the search. The dialog and frame are disposed in a finally block, with a timeout in case the AWT setup hangs.